The devcontainer feature code repeats the same literal names in several places. The feature install script name appears in the copy step and again in the generated wrapper. The generated substituted Dockerfile name appears both where the builder writes it and where the model is pointed at it. The "latest" default tag and the "overrideFeatureInstallOrder" key are also inlined elsewhere. If any one of these copies drifts, the feature build breaks quietly, for example by pointing at a Dockerfile that was never written. Each name should be defined once in the feature model and used everywhere, with no change in behaviour.

Right now `DevcontainerFeatureBuilder` handles "install.sh" in three places. It resolves the file in the feature cache, copies it into the feature's temp folder, and writes a wrapper that does `chmod +x ./install.sh` and then runs it. `createSubstitutedDockerFile` writes ".features.temp.dockerfile" into `contextDir`. Separately, `setupFeatures` sets the model's `dockerFile` to that same literal so the build goes through the generated file. Nothing ties these strings together except that they happen to match. The wrapper and the copy have to agree on the script name, and the writer and the model have to agree on the Dockerfile name.

I'll put the shared names on `DevcontainerFeature`'s companion, because that is the type all these call sites already depend on. That covers the install script name, the substituted Dockerfile name, the default tag and the install-order key, and the builder imports the two it needs. A separate constants object would work too. But the feature class is where readers will look, and the deserializer and the ref parsing already live next to it. I'm only moving literals, so output bytes must stay identical. The wrapper still does chmod and then runs the script from the feature folder, and the Dockerfile still lands at the same relative path in the context dir.

While I'm there I'll drop the redundant `toString()` when resolving the source script from `cachePath`. That call compiles only if `cachePath` is already a string, which it probably is, but I'll confirm the type. The existing comment about `Files.copy` throwing without REPLACE_EXISTING describes behaviour I'm not touching here. I'll keep that out of this refactor.

Other places need the same treatment. `setupFeatures` should use the Dockerfile constant, the deserializer filter should use the install-order key, and the `id` parsing should fall back to the default tag. A test should check two things. First, the `dockerFile` returned by `setupFeatures` names the file that the builder actually writes in the context dir. Second, the generated wrapper references the same script name that was copied.